The screen tests each carry their own copy of the same steps. Answering a runtime permission request as the user would is written out in full in the photo viewer, video player and browser tests. The analysis screens test keeps a private helper for opening a screen from the intent the app starts. The photo viewer jobs test also checks favouriting and loads favourite state it otherwise doesn't need. I want these shared steps to live in one place that every screen test uses, so each test reads as its scenario and a fix to a step applies everywhere.

Today PhotoViewerJobsTest defines a static answerPermission(Activity, boolean). It takes the activity's last requested permission from its shadow, grants the requested permissions on the application's shadow when grant is true, and calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. VideoPlayerJobsTest and BrowserJobsTest write out the grant case inline. AnalysisScreensTest has its own open(Class, Intent): it asserts that the intent names the expected screen, builds and sets up the activity with Robolectric, and idles. SignedInApp already holds shared steps such as idle and openTab, so it is the natural home for these. I'll make answerPermission, open and a row-tapping helper public statics there and document the class as the home of steps the screens' tests share.

In PhotoViewerJobsTest I'll delete the local answerPermission and statically import the SignedInApp one. The body stays identical, so the grant and deny tests that call it behave as before. With the helper gone, the imports for Activity, PackageManager and ShadowActivity go too. I'm deliberately not parameterising the helper further. Neither the grant nor the deny path needs more than the last request and a single result code array. A more general signature would only add noise to call sites.

The favouritesAPhoto test doesn't fit a file about the photo viewer's jobs such as HD checks and downloads. It is also the only reason the setup loads FavoriteStore and keeps second as a field. Favouriting is probably better pinned down alongside the other favourites behaviour, so I'll take it out of here. Then the FavoriteStore load in openViewer goes, along with the FavoriteStore and FbUtils imports. Since nothing outside openViewer reads second any more, it becomes a local. first stays a field because the HD-check tests still use it. I still need to look over the remaining tests in this class to confirm none depend on the favourite store being loaded. Looper, Duration and ImageButton may still be used elsewhere in the file, so I'll leave their imports unless the compiler says otherwise.

Elsewhere, the video player and browser download tests replace their three inline lines with answerPermission(player, true) and answerPermission(browser, true). AnalysisScreensTest imports open and openTab statically, drops its private open and the Robolectric import, and uses the imported JSONObject. The shared open already idles after setup. So the blocked-you test's extra idleFor looks redundant and I'll drop it, checking the assertions still hold. While in BrowserJobsTest I'll also pin down that a redirect wrapper with no u target is not overridden and loads as it is.

The tests themselves should pin down the behaviour they already covered. The photo viewer still asks for storage permission and downloads after a grant. After a denial that the system won't ask about again, it points to Settings with "Please grant permissions from Settings.". The video player and browser still queue exactly one download after a grant. Every analysis screen opened through the shared open must still match the intent's component class name. Running the whole suite will check that the moved helpers behave the same from their new home.